Several Robolectric test classes each hand-build the signed-in state that LoginActivity saves. Each one writes the same Hawk entries with a hard-coded user id of "2001", whatever the cookie. Signing in should be one shared step, and the saved account's id should match the session cookie it carries.

Right now ExtrasTest.signIn builds an AccountLogin with "2001" and Anna's cookie from InstagramStandIn. It puts that under "data_account_in_use" and puts a one-item list under "data_account_logged". MainTabsTest does the same, and so does UserScreenTest.openNora, which takes any cookie but still writes "2001". So a test that passes another user's cookie ends up with an account whose id disagrees with its session. That copying is also why each file imports Hawk and AccountLogin.

I'll move this into a top-level saveLogin(cookie) in the shared test helper file next to waitFor. It will take the id from the cookie's ds_user_id value, ending at the next semicolon. That depends on InstagramStandIn cookies carrying ds_user_id, which I still need to check. If the field is missing, substringAfter probably hands back the whole cookie. ExtrasTest then drops both imports. MainTabsTest keeps Hawk because it probably uses it elsewhere. The existing tests should keep passing with Anna still treated as the signed-in user.